The GraphQL model classes name their "absent sub-model" sentinel inconsistently: some use `nullState`, some `EMPTY_INSTANCE`, and some have none. We want one sentinel name used across all models, so lazy getters read the same everywhere and are easier to maintain.

In this file, `getLabel` passes `GraphQLTextWithEntities.nullState` to `resolveModel` as the value to cache when the label is missing. It then compares by identity and returns null for callers. Other models use `EMPTY_INSTANCE` for the same purpose, and several, like `GraphQLVect2`, `GraphQLEntityWithImage` and `GraphQLInstantArticle`, have no sentinel at all. I am settling on `DEFAULT_INSTANCE` as the single name and adding it where it is missing. That is a rename, not a new behaviour. The identity check has to move to the same constant, or an absent label would leak out as an empty object instead of null.

`GraphQLTextWithEntities` has to expose `DEFAULT_INSTANCE` in place of `nullState`, and every reference to the old names elsewhere probably needs updating too. A test should confirm that a shipping service with no label at index 0 still returns null from the label getter, and a present label is returned as is.